The games service API has odd names with a trailing "2": signOut2, silentSignIn2 and submitScore2. submitScore2 also calls its leaderboard argument categoryId. These names make callers such as the sign-in button handler in TitleActivity confusing. Give them plain names without changing behaviour.

GamesService declares the abstract method signOut2, and GoogleGamesService implements it along with silentSignIn2 and submitScore2. The suffix is unclear and says nothing about what each method does. In TitleActivity the Google-store branch calls billing.signOut2(). It then calls findViewById(R.id.btn_signin) again into a local btnSignIn1 just to set the signed-out icon. That second lookup probably repeats a btnSignIn reference the surrounding method already holds, so I reuse btnSignIn instead. I still need to confirm it is in scope there and is the same view.

I am renaming only. The method bodies stay as they are: signing out still clears auto-login, the silent sign-in guard stays, and pending scores are still queued and replayed. In submitScore I rename categoryId to leaderboardId to match PendingScore.leaderboardId. The abstract signature changes, so every other GamesService subclass and every caller of the old names probably needs the same rename. Compiling the project is the main check. A test should pin down that signing out still shows the signed-out icon and the toast.